Network calls in the update screen, as elsewhere in the app, reach their Retrofit interfaces through many separate per-domain accessors on the app component, such as appApi() and deviceApi(). We want them to use the component's shared, cached API services instead, so that service access is consistent across screens.

In this activity the version check goes through appComponent().appApi().getCheckAppVersion(request), and the device stream request goes through appComponent().deviceApi().getDeviceStream(...). Other screens use userApi(), fileApi(), getDeviceApi(), getVoiceService(), apiService() and others in the same way. Each of these is one more accessor on the component that has to be kept in step with the rest. I am moving calls onto the two cached services. getCheckAppVersion goes to getRxGsonCachedApiService() and getDeviceStream goes to getRxFromCachedApiService(), the same split the other screens get. Only the receiver changes. The subscribeOn(io), observeOn(main) and bindUntilDestoryEvent() steps stay as they are.

The other screens change along with this one. I still need to confirm that each endpoint is declared on the service I route it to, and that each returns the same type so the existing subscribers compile. A test should check that both requests still reach their endpoints and that the early-return guards still skip the call.